The Kotlin for the index page's setup function causes compiler warnings. It creates an instance, a proxy and a render cache that are never used. It also casts `loadFailed.value` to Boolean in places where the value is already typed that way. These warnings bury the ones that matter. The goal is for this page, and the related generated components, to compile cleanly with no change in behaviour.

The index page's `setup` starts by calling `getCurrentInstance()!!`. It then derives `_ctx` from the proxy and `_cache` from `renderCache`, but the body never reads any of the three. The compiler flags `_ctx` and `_cache` as unused. Two guards, the bridge callback that drops results after a load failure and `onLoaded`, wrap `loadFailed.value` in `as Boolean`. The value is evidently already Boolean, so the cast is redundant and only adds warning noise. My plan is to drop the three declarations and the `getCurrentInstance` import, which has no other use here, and to read `loadFailed.value` directly in both conditions. I could suppress the warnings instead, but that would hide real problems later. Removing the dead code is simpler and keeps the output clean.

The logic has to stay exactly the same. Bridge results are still discarded when the load has failed. `onLoaded` still skips the loading indicator and the web view setup on failure but registers its listeners either way. The same cleanup applies to sibling components. LoadError keeps `__ins` because it emits "retry". H5View keeps `_ctx`, probably because it is used there. Some generated classes also carry a needless `UNCHECKED_CAST` suppression, which can go. A check should confirm the page builds without these warnings and that the load-failed paths behave as before.